The generated startup classes wrap nearly every argument and assignment in a redundant cast to the type it already has, such as a ShutdownContext variable cast to ShutdownContext or an int literal cast to int. The code is noisy and hard to read or review. We want these classes to pass values directly wherever the static type already matches, with no change in behaviour.

In this startup task the variables already carry their target types. shutdownContext is declared as ShutdownContext, runtimeValue as RuntimeValue, container as ArcContainer and listeners as ArrayList. Yet the calls to recorder.initContainer and recorder.initBeanContainer cast each one again, and the literal false is cast to boolean. None of those casts narrows anything. Passing listeners, an ArrayList, where a List is expected is a plain widening, so dropping the cast cannot change which overload is picked. The casts on the context.getValue results are different: getValue probably returns Object, so those casts are real downcasts and have to stay.

The other generated classes have the same pattern and get the same cleanup. That covers the config static fields, the recorder constructors, the int literals passed to Date setters and the Date arguments to Version. Ordering is not touched. The put under "proxykey94" still comes before the read back into container, and keys and argument order stay as they are. A test should check that the generated sources still compile and that startup still creates the ArcContainer and BeanContainer under the same keys. It should also show that no remaining cast merely repeats the declared type.